SettingActivity no longer compiles against the updated navigation library and the current setting view model, which no longer offers the Java-style setters it calls. It should build again and behave as before: hand the station and plant names to the view model, and exit from the start screen on back.

Today onCreate injects the ARouter extras, then calls mViewModel.setMStationModel (only when mStationModel is non-null) and setUserAllPlantName before setMyContentView. The view model probably exposes these as plain Kotlin properties now, so I assign mStationModel and userAllPlantName directly. Adding setter methods back would only work around the view model's own shape, so I don't. I keep the null guard and the ordering so the fragments still see the values when the layout inflates. userAllPlantName is still passed even when empty.

checkBackUp compares the current destination id with graph.startDestination, which the newer navigation API replaces with startDestinationId. The logic stays the same: finish at the start destination, otherwise fall back to onBackPressed. AddPlantActivity and FeedbackActivity need the same rename. A test should check that back on the start destination finishes the activity, that back from a deeper destination pops it, and that the view model holds the injected station and names.